Pull-to-refresh on the orders list currently runs through the shared callback dispatcher, which has to know about the orders fragment and presenter. The orders screen should handle its own refresh, and the dispatcher should stop depending on orders code, so that each is easier to follow and change.

Today the swipe container's refresh listener is a `CallbackDispatcher` built from the fragment. That constructor sets selector 23 and stores the fragment as `target`. Its `onRefresh` casts `target` back to `OrdersFragment`, fetches the presenter, casts it to `OrdersPresenter`, logs a debug line, and calls `viewModel.refresh(true)`. So a general-purpose class imports `OrdersFragment` and `OrdersPresenter` and implements `SwipeRefreshLayout.OnRefreshListener` for this one caller. The dispatcher's own comment says any method that does not match its constructor throws `ClassCastException`, which makes this wiring fragile.

I would rather hand the swipe container `fragment.getPresenter()` directly than keep a dispatcher entry point for it. That means the presenter has to be an `OnRefreshListener`, and `getPresenter()`'s return type probably needs a look so the call compiles without a cast. The presenter's `onRefresh` should keep the current behaviour: the debug log and `viewModel.refresh(true)`, with true on every pull. After that I can drop the dispatcher's orders constructor, `onRefresh`, the listener interface and the two imports, and remove the unused import from this file. A test should check that a pull on the swipe container calls `refresh(true)` on the presenter's view model, and that nothing breaks when the container is null.